The card-menu response model is named DO682, which says nothing about what it holds. Every card-actions view, adapter and binding refers to it by that opaque name. We want it given a descriptive name so that code touching card actions, categories and promoted actions is readable and easy to search.

CardsActionsObject holds a type plus optional nested models: newAction, categories, promotedAction, popularActions, addToWalletAction and category. All of them are typed as nested classes of DO682, namely CardAction, Category and PromotedAction. The outer name is unclear and gives no hint that it is the card menu response. I am renaming the class to CardMenuResponse in the same response package. The nested class names stay as they are, so this object changes only in its import and its field types. Its fields, defaults, the private modifier on categories and Serializable all stay unchanged. A typealias from the old name would keep the opaque name alive, so a direct rename is cleaner.

The rename has to reach every referrer. That includes the Kotlin views such as PromotedActionView, PromotedActionButtonView, CardActionsView and ExpandableCategoryView, plus CardActionsAdapter. It also includes the Java binding classes that import DO682.CardAction, and probably the data-binding layout XML variable types, which still need a check. Because the change is a pure rename, the compiler is the main test. A serialization round-trip of CardsActionsObject should keep passing, and any JSON mapping of the response should probably be confirmed unaffected.